Every OkHttpClient in the app's network layer is bound with no qualifier: the basic, base, v1–v4, update and upload clients alike. Which client an endpoint gets is ambiguous, or silently wrong. Each client variant should be distinctly bindable, so consumers such as the candidate and session endpoints can ask for exactly the one they need.

Right now provideApiV4Client in ClientV4Module takes a bare OkHttpClient and returns a bare OkHttpClient. It derives a new client via newClient and adds ApiV4HeaderInterceptor as a network interceptor. The v1, v2 and v3 modules, the update-client module and the Zeppelin upload module also take and return the same unqualified type. So Dagger cannot tell the base client from the derived ones. Each provider collides with the others, and it could even end up depending on its own output type.

I'm giving each variant its own qualifier. The V4 provider gets a V4Client annotation on its return, and its input is marked as the JTBaseClient, so it always builds from the shared base rather than from another derived client. Consumers have to change in step. CandidateEndpointModule and both session endpoint providers need to request V4Client, or they will fail to resolve. The SingleIn(AppScope) scoping stays as it is. A graph compile is the main check. A test should pin down that the injected V4 client carries ApiV4HeaderInterceptor among its network interceptors.